Many classes, including this editor screen, use an in-project copy of the Kotlin null-check helper, `com.selrabex.fotoaikeyboard.functions2.Intrinsics`, instead of the standard `kotlin.jvm.internal.Intrinsics`. Every class should use the one standard helper, so null checks behave the same everywhere and there is no separate copy to maintain.

This file imports `Intrinsics` from `com.selrabex.fotoaikeyboard.functions2`. So do many other classes across the app and the bundled `com.facebook.internal` and `com.moloco.sdk` packages. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and at least one class already imports `kotlin.reflect.KProperty`, so the runtime is probably on the classpath. Keeping a second helper means two null-check paths that can drift apart. The simplest fix is to swap the import and leave the call sites as they are. That only works if every method this file calls on `Intrinsics` exists with the same signature in the Kotlin class. I still need to check that for each call, since the local copy may have extra or differently named methods.

The same one-line swap has to be made in every class that imports the `functions2` helper. Once nothing references it, the local copy can probably be deleted. One thing to watch is exception types: the Kotlin helpers throw `NullPointerException` subtypes, so any code that catches a specific exception from the old helper needs a check. A test should show that a null argument still makes the class throw at the same point, and the whole module should compile with no import of the `functions2` helper left.